The VIP privileges screen builds its bulleted HTML description in a local string named `ct`, in both the initial setup and the item-click handler. The name says nothing about what the string holds, which makes the code harder to read and review. As part of a wider cleanup of cryptic local names, rename it descriptively without changing what is displayed.

The activity builds the description text in two places: once for the initially selected item (`listdata.get(tposition).content`) and again in the click handler for the adapter item. Each time, a local `ct` starts empty, and every entry in `content` gets a `#FFDA77` bullet (entity 8226) in front and a `<br/>` after it. The result goes through `Html.fromHtml` into `lorvotra_mine_vipgall_t1_text`. The only problem is that `ct` gives no hint that it holds HTML markup. I'm renaming it to `contentHtml` in both spots so the two stay parallel and a reader can tell it is markup headed for `Html.fromHtml`.

I'm keeping this a pure rename. The two loops are duplicated and concatenate strings in a loop, so pulling them into a helper or using a StringBuilder is tempting. But this is a naming pass: the companion files only rename locals, parameters and one method, with names such as `m`, `s`, `v1`, `mode` and `jSONObject`, and restructuring here would widen the review for no behavioural gain. The loop indices `i` and `j`, the markup, and the bullet colour all stay exactly as they are. Each `contentHtml` is local to its own block, so there is no shadowing. No test should see any difference; at most, a check that the text view shows the same styled bullets for a sample list before and after.